In the favorite voices list, a failed or empty load of a later page leaves the page counter advanced, so the next load skips a page, and the load-more indicator seems to stay active. Separately, deleting a favorite can leave back-to-back duplicate entries with the same musicid in the list. Both should behave correctly.

At present, onloadFinish treats a null or empty result the same whether the request failed or there was simply no data. On page 1 it shows the empty layout. On any later page it only calls onRefreshComplete and returns. The page counter is probably incremented before the request goes out, so after a failure it points one page past the last page that actually loaded, and the next scroll skips that page. The load-more state also seems never to be cleared. I am adding an else branch that decrements page and calls onLoadMoreComplete, and I am updating the comment to match. Page 1 keeps its current behaviour.

The removal loop walks mVoiceModels by index and calls remove(i) inside the loop. Each removal shifts the next element down into slot i, and i++ then skips it. So when two matching musicid entries sit next to each other, one of them survives. Decrementing i after each removal fixes this with the least disruption. A removeIf or an iterator would also work, but the decrement keeps the existing structure.

Tests should cover three things. A failed load of page 2 followed by a retry must request page 2 again. Two adjacent entries with the same musicid must both be removed. A failure on page 1 must still show the empty layout.